The day-selection spinner in the FoodMenu screen gets its labels from an array field named `users`, but the array holds day labels ("Today", "Tue", and so on). The misleading name makes the spinner setup confusing to read. The field's name should say what it holds.

In `FoodMenu`, the `String[]` field `users` holds the spinner's day labels: "Today", "Tue", "Wed", "Thu", "Fri". Its doc comment already calls them labels for the day spinner, with "Today" at position 0. The `ArrayAdapter` built in `onCreate` passes `users` as its data, so anyone reading that line would expect a list of people. The name is probably left over from example code. I will rename the field to `days` and update the adapter construction to match. Nothing else changes: the layouts `spinner_item` and `spinner_dropdown_item`, the label order and the label values stay as they are.

This is a rename only, so behaviour should not change. The field has package-private access, so I still need to search the project for any other use of `users`, including the item-selected callback in this class, which may index the array. A quick test should confirm the spinner still shows the same five labels in the same order, with "Today" first.